The static widget factories on WidgetFactory2 are named like classes, not fields, which makes call sites read oddly and clash with the project's naming conventions. There is also a separate drop-down toolbar factory that duplicates the plain toolbar one. Callers should use consistently named fields and a single toolbar factory.

TokenizedTextField builds two toolbars. One holds the browse button and comes from WidgetFactory2.ToolBarFactory. The other holds the token drop-down and comes from WidgetFactory2.DropDownToolBarFactory. The factory fields on WidgetFactory2 are moving to lower camel case, and here I will use toolBarFactory for both toolbars. The drop-down behaviour comes from creating the ToolItem with SWT.DROP_DOWN, not from the toolbar. So a separate drop-down toolbar factory probably adds nothing. I still need to check whether it set any style that the token toolbar depends on before I drop it. The ToolBar cast, the layout data, and the TokenMenuListener wiring all stay as they are.

The same rename touches every caller of the old names. That includes ConnectionTreeToolbar, ProgressBarPanel, FilePathField, QueryCodeWidget, FieldSelectorPanel, CopyConflictDialog and ActivationCodePage, along with the text and combo factories. Some callers cast the result and some don't, so I'll keep whatever each one needs to compile. Beyond compiling, a check should confirm that the token drop-down still shows the PlaceholderAdd icon and opens its menu, and that the browse button's toolbar keeps its left/center alignment.